When the app starts several activities at once from one screen (for example with startActivities), the Journey test harness opens only one of them. The rest never open, so tests cannot follow flows that launch a stack. All of them should open in start order, with the last one on top.

Right now, when the top activity's shadow has a started activity waiting, the loop in Journey peeks one IntentForResult from it. It pops that entry and drops the matching entry from the application's plain list so it is not opened twice. Then it opens that one and continues. Any other starts queued on the same activity are ignored on that pass, and the queue gives them back newest first. So a screen that starts a stack of activities ends up with the wrong one on top, or with some never opened.

I'll drain getNextStartedActivityForResult until it returns null. I insert each entry at the front of a list, which undoes the newest-first order, and I clear the duplicate on the application's plain list per entry, as before. After that I open the entries in start order so the last one ends on top, and I set changed and continue only if something was started. A single start behaves exactly as it does today. A test should start two activities from one screen and check that both are reachable and that the second ends on top.